SystemHealthViewModel and the app's other view models cannot be supplied by Hilt. They use constructor injection, but Hilt's view model factory does not recognise them, so screens cannot obtain them through Hilt with their dependencies filled in. Make them injectable as Hilt view models.

SystemHealthViewModel has an @Inject constructor that takes SystemHealthManager, a CamerasTreeManager<HealthCamera> and more. An @Inject constructor lets Dagger build the class, but Hilt's view model factory only hands out classes marked @HiltViewModel. Without that marker the class is probably created through some other factory or module wiring, which blocks moving screens to Hilt's view model lookup. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom factory or a multibinding module, because the constructor is already injectable. The same change goes on the other view models: CamerasViewModel, EventsViewModel, ServersViewModel, ApplicationViewModel and so on.

There are edge cases. Every constructor parameter must be bindable in a component Hilt can reach, including the generic CamerasTreeManager<HealthCamera>. The hosting activities and fragments probably need @AndroidEntryPoint. Any old factory or module that still provides these classes needs a look and should probably be removed. A test should check that the Hilt graph compiles and that SystemHealthViewModel resolves through the Hilt view model factory.